In the showcase catalog balloons list, tapping any item opens the story viewer whenever the list contains at least one story, even if the tapped item is not a story. When a story is tapped, the viewer starts at the wrong story. Story tapping should open the tapped story, and other items should not open the viewer.

Right now the click handler calls typeArrParser and then builds storyItems by filtering items down to those whose type is "story". It calls storyViewClicked whenever storyItems is not empty and passes position. That causes two bugs. First, the condition does not look at the clicked item, so tapping a non-story item still opens the story viewer. Second, position is an index into items, not into storyItems, so it points to the wrong story once non-story items come before it, and it can go past the end of the filtered list.

I'll gate the call on items[position].type == "story". I'll convert the index by counting the stories in items.take(position), which is exactly the clicked story's index in storyItems. Tests should cover a mixed list: tapping a non-story item must not call storyViewClicked, and tapping a story that has non-story items before it must pass its index within the filtered list.